Some names in the Calculation helper class mislead readers. The public format constant for dates like "2017-05-09 at 01:11 AM" is called YYYY_MM_DD_KK_MM_A, which suggests the "kk" hour field (1–24). Its pattern actually uses "hh", the 12-hour clock with AM/PM. The private helper behind ratio simplification is called gcm, but it computes a greatest common divisor. Several small methods also store a value in a temporary only to return it, and include casts that do nothing. Please fix the names and tidy these spots. Behaviour must stay exactly the same, and every caller must keep compiling.

The constant is defined as new SimpleDateFormat("yyyy-MM-dd' at 'hh:mm a"). In SimpleDateFormat, "hh" is the 12-hour field (1–12), and it pairs with the "a" AM/PM marker. "kk" would be the 1–24 field. The name YYYY_MM_DD_KK_MM_A therefore describes a pattern the object does not use. Someone choosing a constant by name could expect 24-hour output. The sibling YYYY_MM_DD_HH_MM_SS already follows the convention of naming each letter group. So I'll rename it to YYYY_MM_DD_HH_MM_A and leave the pattern string and its example comment untouched. The output is already correct. Only the label is wrong.

The constant is public static, so renaming it breaks every reference. The adapter's postedDate method passes it to dateFormat_to_dateFormat, and its comment names the constant, so both need updating. CalculationTest also uses it in the assertion that "2025-12-20 12:33:00" becomes "2025-12-20 at 12:33 PM". I'll search the project for any other use of the old name before finishing. I'm not keeping a deprecated alias, because a second name for the same formatter would keep the confusion alive.

ratioSimplifying calls a private method named gcm. Its own comment says it is Euclid's algorithm: it returns a when b is 0, and otherwise recurses on (b, a % b). That is a greatest common divisor, so gcd is the right name. The method is private and only referenced here, including its own recursive call, so the rename stays inside this class.

In the same method, the casts in (int)(ratio.getRatioX()/divisor) look redundant. gcd takes int parameters and the call compiles, so getRatioX and getRatioY probably return int, which makes the quotient an int already. I'll confirm the Ratio getter types before dropping the casts. The (int) around the gcd result must stay, because gcd returns long. The doc comment already notes that a 0:0 ratio gives a zero divisor and an ArithmeticException. That case is unchanged, since the arithmetic is identical, so I won't touch it in a naming cleanup.

The remaining edits just return the expression directly instead of assigning it to a local first. This applies to dpToPx, getDpHeightByFullHeightRate, getDpWidthByFullWidthRate, the screen-attribute array, the millisecond-to-date formatter and getScreenSize. Types and evaluation order are unchanged. In the screen-attribute method the array initializer becomes new String[]{...}, which yields the same three strings, including String.format("%.2f", ...) with its existing locale comment. I'll resist renaming the misleading pxHeight and pxWidth locals to something else; inlining removes them, and the methods still return dp values.

For tests, the existing 12-hour assertion already pins what matters about the constant. Noon formats as "12:33 PM", which kk or HH would also produce, so even once it points at the new name it does not guard against anyone "fixing" the pattern to match the old label. A test of ratioSimplifying is worth having, with a case like 1920:1080 becoming 16:9 and a case where the values are already coprime. That confirms the gcd rename and the removed casts leave the results unchanged.